There is no test today for what happens when WelcomeActivity is launched with the exit extra. It should simply close the app. It should not start another screen and should not set up network data. This behaviour needs pinning so that later work on the start-up flow cannot quietly break it.

The existing start-up test in StartTest drives WelcomeActivity through a normal launch. It checks that MobileUsageUpdateService is started and waits until two alarms are scheduled. Nothing covers the other entry path, where the activity gets an Intent whose extra keyed by DataSaverApplication.TAG_EXIT is set. That path is probably how notifications or other screens ask the app to shut down. I want a test that builds the activity with that extra through Robolectric, runs setup, and asserts three things. The activity is finishing. No next activity was started. NertworkDB still has no private networks, which shows the exit path skips the first-run network setup.

Because the new test checks for null, the assertNotNull import gives way to assertNull. I still need to confirm in WelcomeActivity that the exit check runs before any navigation or database writes. If it does not, the test will fail and the activity needs reordering.